The ruler screen's copy button does not respond where it is drawn. Its touch area is tested from the screen's left edge rather than from the button's own position. A tap on the visible button can miss, and a tap near the left edge can copy instead. Only touches on the drawn button should copy the measurement.

This screen, and several others in the app, also pass bare numbers for window flags, orientation, rotation, toast length, gravity and preference modes. That makes the code hard to read and review. These should read as the platform's named values, with no change in behaviour.

In `onTouch`, the copy-button test checks `y` against `copyButtonY` and `copyButtonY + copyButtonHeight`. For `x`, it checks `x > 0.0F && x < 0.0F + copyButtonWidth`. So the horizontal range is pinned to the left edge of the screen, whatever the button's real horizontal position is. That is the real defect in this file. I will use `copyButtonX` as the left bound, which matches how the vertical bound already uses `copyButtonY`. I expect `copyButtonX` to be the field the drawing code uses for the button's left edge. I still need to confirm that it exists and is assigned before any touch can arrive. If it is assigned only during the first draw, an early touch would test against its default value. If the button really is drawn at x = 0, the fix changes nothing there, which is fine.

The rest of the file passes raw literals to platform APIs. I will replace each with its named constant:
- `Integer.MIN_VALUE` in `addFlags` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `67108864` in `clearFlags` is `FLAG_TRANSLUCENT_STATUS`.
- `requestWindowFeature(1)` is `FEATURE_NO_TITLE`, and `setRequestedOrientation(1)` is `SCREEN_ORIENTATION_PORTRAIT`.
- The rotation comparisons against 0 to 3 become `Surface.ROTATION_0` through `ROTATION_270`.
- Toast durations 1 and 0 are `LENGTH_LONG` and `LENGTH_SHORT`. Gravity 17 is `Gravity.CENTER`, and 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`.
- The preferences mode 0 is `MODE_PRIVATE`.

Each constant has the same value as the literal it replaces, so the compiled behaviour of all these calls is identical. This file needs imports for `ActivityInfo`, `Gravity` and `Surface`. `WindowManager` is already used in this file, so it should already be imported.

I prefer named constants over keeping the literals with explanatory comments, which is what the code does now in places. Those comments decode the numbers, and that is a sign the numbers are the problem. Once the names are in place, the comments that only decode values become redundant and I will shorten them. I will keep the part that still carries meaning: the status bar colour needs the draws-backgrounds flag, and the translucent flag would override it. The comment about the rotation values 0 to 3 goes away, because the `Surface` names say the same thing.

The same cleanup belongs elsewhere so the codebase stays consistent:
- The older `Ruler` activity has the same rotation comparisons and the same `getSharedPreferences("prefs", 0)`.
- The rate-on-exit listener uses the string `"connectivity"`, the raw view action, numeric intent flags, and a numeric toast and gravity.
- Several activities open `pref_ads` or the package-named preferences with mode 0.
- The privacy-screen listeners add flag `67108864`.
- A grid layout manager sets orientation 1.

For that file, `GridLayoutManager.VERTICAL` inherits from `LinearLayoutManager`, where the value is 1, so it is equivalent. I will also check for other files with similar literals.

The edge cases are mostly about equivalence. Combining `TOP` and `CENTER_HORIZONTAL` must give exactly 49, and `MODE_PRIVATE` must be 0, so that the preference files and their keys are read the same as before. The copy-button change also keeps the existing guard unchanged: a copy still needs a non-empty measurement and measuring mode. Only a successful copy sets `touchedButton`.

A test should pin down the hit-test. A touch inside the range from `copyButtonX` to `copyButtonX + copyButtonWidth`, within the vertical bounds, copies the text to the clipboard. When `copyButtonX` is greater than zero, a touch between 0 and `copyButtonX` does not copy and falls through to the normal measuring handling. A second check should confirm that the toast still appears at the top centre. Beyond that, the measured values, the stored preferences and the portrait lock should be unchanged after the constant replacement.